The adapter that loads place photos for the list calls the Play Services task API through short single-letter names. The task type is `f`, the success and failure callbacks are `d` and `c`, and every method is `a`. Nobody can tell a success handler from a failure handler without tracing types. The rest of the app is moving to the readable Task API names, so this adapter stands out. Photo loading should read clearly and behave exactly as before: it marks the row requested, shows the photo on success, and marks it failed on any error.

Today `loadPlaceImage` marks the position REQUESTED and calls `placesClient.a(placeId)`, which returns an `f<l>`. It attaches a `com.google.android.gms.d.d<l>` whose `a(l)` reads the place's photo metadata. If it finds metadata, it asks for a bitmap sized from `categ_list_item_image_width` and `categ_list_item_image_height`. That `f<n>` gets a `d.c` failure handler that sets FAILED and a `d.d<n>` success handler that stores the bitmap in `images`, sets SUCCESS and notifies. The place lookup also has its own `d.c` failure handler. Every registration is an overloaded `a(...)`, so the listener type alone decides whether it handles success or failure. That is the whole readability problem.

The fix is a straight rename. `f` becomes `com.google.android.gms.tasks.Task`, `d.d` becomes `OnSuccessListener` with `onSuccess`, `d.c` becomes `OnFailureListener` with `onFailure`, and the registrations become `addOnSuccessListener` and `addOnFailureListener`. I keep the order of registration and the fully qualified inline listener style the method already uses, so the change stays minimal and reviewable. I don't touch the places-side types `l`, `k`, `j` and `n`, or the `placesClient.a(...)` calls, because their readable equivalents are a separate question. The other activities are making the same swap for the storage upload callbacks, so this matches them.

This only compiles if whatever `placesClient.a` returns really is the `tasks.Task` type. Other files are changing alongside, including a continuation class that now implements `OnCompleteListener`, but I still need to check that the client's return type lines up. Behaviour has to stay identical. The release call `r.a()` stays at the end of the success path. The REQUESTED, FAILED and SUCCESS transitions and the `notifyItemChanged(position)` calls are unchanged. The missing-metadata branch is untouched by the rename, and I should confirm it still ends the way it does now.

A test should fake the places client and check three paths. A successful place lookup and photo fetch should set SUCCESS and store the bitmap at the position. A failed place lookup should set FAILED and notify. A failed photo fetch after a successful lookup should also set FAILED.